The recruitment portal's attachment upload, download and delete actions act on whatever applicant or attachment key the request names, even when no applicant is logged in or the key belongs to someone else. Each action should be refused unless the target belongs to the current session's applicant.

Today `RmAttachController.doUpload` only rejects a missing `pkPsnbasdoc`, so any value is accepted. `doDownload` refuses only when the `AttachmentVO` lookup returns null. `RmAttachViewModel.delete` calls `deleteAttachment` with the supplied `PK_ATTACHMENT` and does no lookup at all. None of these compare the request with the applicant key kept in the Dorado context under `RmConstEnum.RM_PK_PSN`. I will add that comparison to all three. Upload compares `pkPsnbasdoc` with the context value. Download and delete load the attachment and compare its `getPk_object()` with that value. Each reuses the error code it already has: 000122 for upload and 000126 for download. Delete also uses 000126, so a missing attachment and a foreign one give the same answer.

The comparison calls `equals` on the request or stored value, not on the context attribute. With no login the attribute is probably null, `equals` then returns false, and the action is refused. In the test method that covers upload, download and delete, I call each action before `login` and expect 000122, 000126 and 000126. The existing logged-in flow must still pass after that.